The generated CIM wrapper classes build properties and method arguments with bare numeric type codes, such as 8, 17, 12, 2 and 14. A reader cannot tell what CIM type each property or argument is meant to have, and a wrong code is hard to spot. The types should be written out by name, with no change in behaviour.

In CIM_InstMethodCall, the Error setter builds a CIMDataType with code 8 and array flag 1, and it wraps the value in a one-element String array. MethodParameters and SourceInstance both use code 17 and pass the value as a string. The comments beside them only say "same numeric type code as…", which shows how opaque the numbers are. I'll replace each literal with the matching named constant on CIMDataType. That is STRING for 8 and CLASS for 17. The same mapping covers the other generated classes: DATETIME for 12, UINT16 for 2, REFERENCE for 14 and BOOLEAN for 9. I'm not adding a local lookup table, because the library's own constants are what readers will recognise.

The array flag, the value shapes and the property names stay as they are. The point is readability, not a change in type. I still need to confirm that each constant really has the value of the number it replaces. Otherwise this quietly changes the wire types, for example by marking SourceInstance as CLASS. A test should build the properties before and after the switch and check that their types are equal.